The widget code across the UI library still wraps every findViewById lookup in an explicit cast, for example assigning `(TextView) findViewById(...)`. This happens in RTKStatusPanel's initViewItems and in many other widgets and dialogs. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, and the IDE and lint flag each one as a warning. We want the lookups written without the redundant casts, so the binding code is shorter and the warning noise goes away. The set of views bound, their ids, and the behavior of the panel must stay exactly as they are.

In RTKStatusPanel.initViewItems, each field is bound from the layout with an explicit cast. The satellite count and coordinate fields take `(TextView)`, orientationStatusImg and positioningStatusImg take `(ImageView)`, rtkEnableSwitch takes `(SwitchButton)`, rtkDescriptionLy takes `(LinearLayout)`, and rtkContentLy takes `(ScrollView)`. secondSatelliteTitle is bound a few lines later, after the visibility setup, and also takes a `(TextView)` cast. These casts date from when findViewById returned a plain View. Now it infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. I am leaving everything else in the method alone. That includes the click listener on rtk_dialog_ok, the initial visibility (content GONE, description VISIBLE), the rtkEnableSwitch.setOnCheckedListener call, and the placeholder fill that follows. The ids, the order of the lookups, and the surrounding comments stay exactly as they are. I considered moving to view binding or a helper that binds fields in bulk. That would be a much larger change to the widget base classes and the layouts, and it is not what is being asked.

One subtlety matters here. With the explicit cast, a wrong view type failed at the cast itself. With inference, the compiler inserts an equivalent checkcast at the assignment, so a type mismatch still throws ClassCastException at the same statement. A missing id still yields null and fails later on use. The runtime behavior is therefore unchanged, and this is purely a source-level cleanup. That holds only where the target type is a concrete field type. A call site that passes the result straight into a method argument needs a look: if that method is overloaded or takes a View, inference could pick a different type. BaseListPanel's updateTitle is such a call site. I should confirm its parameter type so that dropping the cast still resolves to TextView.

The same pattern is spread across other widgets, so they change together: ImageDialog, CameraConfigSSDWidget, BaseListPanel, BaseCameraConfigWidget, FocusExposureSwitchWidget, CameraControlsWidget and GimbalControlPoint. In CameraControlsWidget, a comment talks about "these casts", so it should now say "lookups", or it will describe code that no longer exists. GimbalControlPoint also casts the capability map entry to DJIParamCapability. If the map's value type is already that class, the cast and its import can go too. That is worth checking against the SDK signature before removing it.

Generic findViewById requires compiling against API 26 or later. I should probably check the compileSdkVersion in the build configuration. Activity, View and Dialog all gained the generic form at that level, and ImageDialog calls findViewById on a Dialog, so that case depends on the same requirement. The change should also be confirmed to compile under the project's Java source level, since it relies on type inference for the return.

No new behavior needs testing. The useful check is that the project compiles without the redundant-cast warnings, and that inflating RTKStatusPanel still binds every field as non-null with the right type. A simple instrumented or layout-inflation test could inflate the panel and assert that rtkContentLy starts GONE and rtkDescriptionLy starts VISIBLE. That would pin down that the binding and the initial state are unaffected.